The launcher's ad-settings request uses short, unclear names for its HTTP request, lifecycle binding and observer types, so it is hard to read and does not line up with the public APIs of the RxHttp, RxLife and RxJava 3 libraries. It should call those libraries by their documented names and behave exactly as it does now, in the same way the login, password and VIP screens are being updated.

Today `requestAdConfig` builds a form POST to "api/queryAdIdByPackage" and adds a `packageName` built from the fixed package prefix plus string resource 2131755047. It parses the reply as `AdConfigModel`, ties the stream to the activity's lifetime, and subscribes with an anonymous observer whose `onNext` prints the model. Each step goes through names whose meaning is unclear: `s.r`, `u`, `v`, `c`, `i`, `f_2.c` and `b`. A reader can only infer what each one does. The other screens in this pass (`LoginIndexActivity`, `ChangePasswordActivity`, `VipActivity`) switch to `RxHttp`, `RxHttpFormParam`, `RxLife` and the RxJava 3 types, so this file should match them.

I map each call one for one onto its public counterpart. `RxHttp.postForm` and `add` build the request, `asClass` parses the reply, `to(RxLife.toMain(this))` binds the lifecycle, and `subscribe` takes a `DisposableObserver`. I do not restructure anything, so the behaviour stays the same. The request must remain a form POST rather than a GET, and the `packageName` value and the raw resource id stay as they are.

`DisposableObserver` requires `onError` and `onComplete`, so the rest of the anonymous class still needs a look to make sure both are overridden. The channel-name comparisons further down in the file depend on this response, so they also need a check. A test should pin down the request path, the `packageName` parameter, that a parsed `AdConfigModel` reaches `onNext` on the main thread, and that the subscription is disposed when the activity is destroyed.